The cart screen's view lookups are noisy. Each `findViewById` result is cast by hand to `LinearLayout`, `TextView`, `Button` or `RecyclerView`, even though the fields already state those types. These casts are redundant with the generic lookup, they draw lint warnings, and they repeat type information. The bindings should read cleanly, with no change in behaviour, matching the same cleanup in the other fragments and adapters.

In `My_Cart.onCreateView`, the views are bound from `rootView`: the cart container, total-price row and text, checkout button, items recycler, empty-state layout, continue-shopping button and shipping-charge text. Each lookup goes through an explicit cast. `findViewById` probably infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. Dropping the casts and assigning the result directly keeps the same field types and the same IDs. I could change the field declarations or move to view binding, but that is a larger refactor. This stays a mechanical cleanup, the same as in `CatalogDetailsFragment`, `My_Orders`, `WishList` and the adapters.

The one edge case is a field whose declared type is wider or narrower than the cast. In that case inference would yield a different type, or the cast was doing real work. Each field's declaration still needs a look to confirm it matches the old cast. A mismatch between a layout's real view class and the field would now fail at the assignment instead of the cast, which is the same moment at runtime. No logic changes, so the test is simply that the cart screen inflates and binds, showing the shipping charge as "0.00" at first, and that the empty and non-empty cart states still render.